The reset method in Board_Helper repeats the same boilerplate in every gameMode branch. Each branch declares a local Game variable only to call setScreen once. The code is noisy and harder to read, and other files have similar clutter. I'd like reset tidied up without changing what it does: the same Enjoy_Screen is rebuilt for each mode.

Right now reset checks Enjoy_Screen.gameMode against 1, 2 and 3. Any other value falls into the else branch. In every branch it fetches Gdx.app.getApplicationListener(), casts it to Game, stores it in a local named game, and calls setScreen with a new Enjoy_Screen(0, mode), using 4 in the else case. The local variable adds nothing. I'll cast inline and call setScreen directly, so each branch fits on one line. The if/else chain stays as it is, including the catch-all else that maps unknown modes to 4. After the branches, the resets of Enjoy_Screen.currentColor and Traveling_OneByOne.diceOriginalValue run as before.

I could fold the chain into a single call that passes gameMode straight through. But the else sends any value, not just 4, to 4, so that would change behaviour. I'll keep the chain. The same cleanup applies elsewhere: redundant float casts, and an unused Stage built in the EnjoyClass constructor. A test should check that each gameMode still lands on the matching Enjoy_Screen and that an out-of-range value still selects 4.